The catalogue test that taps a product's PDF and checks the downloaded file does not really exercise WorkManager. It reaches into WorkManager's internal database, builds the download worker by hand, runs it, and writes the result and SUCCEEDED state back itself. It did this because the old work-runtime could not start the RxWorker. With work-runtime moving to 2.11, that workaround no longer compiles the same way and is no longer needed. The test should let WorkManager run the queued download on its own, confirm the work ends SUCCEEDED, and check that the file it reports matches the server's bytes.

Today the test looks up the WorkInfo tagged with the PDF's URL and asserts that it is ENQUEUED. It then takes the WorkSpecDao from WorkManagerImpl and reads the work's input on a single-thread executor. With that input it builds a FileDownloaderWorker from a hand-assembled WorkerParameters and subscribes to createWork. It idles up to 100 times waiting for a result, and finally writes the output and a SUCCEEDED state into the DAO itself. The comment explains why: work-runtime 2.3.4 could not start an RxWorker from work-rxjava2 2.11.2. So the test checks the worker's logic, but not that WorkManager actually runs it.

Now work-runtime is going to 2.11. The job-service test shows that the WorkerParameters constructor gains an extra int and a coroutine dispatcher, and that the default worker factory comes from a Configuration. The hand-built path would have to chase those internals again. Worse, the test would still be recording the success itself instead of observing it. Now that the runtime and rxjava2 artifacts match, the honest check is to let WorkManager pick up the queued work and watch the WorkInfo reach a finished state.

The obstacle is constraints. The download is probably enqueued with a network constraint. In 2.11, WorkManager tracks network state by registering ConnectivityManager network callbacks. Robolectric's shadow records those callbacks but never calls them, so the work would sit enqueued forever. I could try to strip the constraint in tests, but that changes production behaviour to suit the test. Instead I tell every registered callback what a real device would report. That means onAvailable for the active network, then onCapabilitiesChanged with capabilities built through ShadowNetworkCapabilities, then onBlockedStatusChanged with false. For the capabilities I add INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. I expect WorkManager's request carries the default capabilities, so a network missing any of them probably wouldn't satisfy it. I still need to confirm which ones matter against the 2.11 tracker.

Callbacks may be registered only once WorkManager starts tracking, and possibly after the first idle. So inside the polling loop I walk a fresh copy of the shadow's callback list each time, and keep a set of callbacks already told so each hears the news once. Copying protects against a callback registering or unregistering while I iterate. The loop runs up to 300 iterations, idling one step each time and re-reading the WorkInfo, and stops once the state is finished. I no longer assert ENQUEUED first, because the work may already be moving by the time I look. After the loop I assert SUCCEEDED explicitly, so a FAILED or CANCELLED outcome, or a timeout, fails clearly rather than causing a confusing null further on.

Other things move with this. In TestSession, the ApplicationInfo processName must be set to the package name, because 2.11 checks that it runs in the app's own process and Robolectric leaves the name empty. The job-service test's WorkerParameters construction needs the new signature. The lifecycle upgrade that comes along turns Transformations.switchMap arguments into kotlin Function1 with invoke in the Melvero and Scheme repositories and view model. Here, the WorkManagerImpl, WorkSpecDao, executor and worker-factory imports all go away.

The test should still pin down what the user sees. The progress bar shows when the media is tapped, and the work ends SUCCEEDED. The URI under key_download_uri_name, now read from the WorkInfo's own output data, opens to bytes equal to the object store's copy of products/lemon-soda.pdf.